Event codes posted on EventBus are bare magic numbers scattered across screens. In the device remind detail screen, successful update and delete post 0x80, while the add-remind screen posts 128 for the same refresh. Nobody can tell that these match or what they mean. Every poster and listener should refer to one shared, named code so they cannot drift apart.

Right now the remind detail activity, after a successful edit or delete (statusCode 0), posts new EventMsg(0x80) and finishes. On any other status it shows a failure toast and keeps the screen open. The add-remind screen posts new EventMsg(128) for the same purpose. 0x80 and 128 are the same value, but the hex-versus-decimal spelling hides that, and nothing says the number means "reload the device reminders". Other screens have the same problem with codes like 63, 64, 89, 90, 93, 104, 110 and 134. I will move all of them to named constants in one shared class in the base module and import that class here. The alternative is a local constant in each activity, but that would just repeat the duplication.

The constant for reminders has to equal 128 exactly. Otherwise subscribers that still compare against the raw number stop refreshing after an add, edit or delete. I still need to check the subscriber side and switch its comparisons to the same name. Behaviour should not change: the same code is posted on success and finish() still runs. A test should confirm that a successful update and a successful delete post the same code as a successful add, and that the reminder list reloads.